The base widget class is hard to read because its names describe colours while the values are really layout insets. The three packed "normal", "focus" and "pressed" colours are margin, content inset and border, one byte per side (top, right, bottom, left). The cached size is called a tint, its accessors are called packed high and low, and the width field is called width2. Subclasses misuse colour helpers such as redOf and greenOf to read the right and bottom sides. I want every widget and subclass to use names that say what the values mean, with no change in layout, hit-testing or painting.

Today Widget keeps three ints, normalColor, focusColor and pressedColor, set through setNormalColor, setFocusColor and setPressedColor with Tokenizer.packColor(alpha, red, green, blue). computeColor adds the three byte by byte into cachedColor. Callers use the result as insets. TitledList takes the top byte as the first row's offset and subtracts the low byte and redOf from the width to get an inner width. VietTextField subtracts redOf and greenOf from its width and height. So the "alpha" byte is the top side, red is the right, green is the bottom and blue is the left. The tint field and getTint also have nothing to do with colour. Each subclass's getTint caches width << 16 | height, and getPackedHigh and getPackedLow split that back into a measured width and height.

To name the three insets I look at how TitledList paints its title. The title's top offset is normalColor's top plus pressedColor's top, and the text is centred inside focusColor's top band. TitledList also sets the focus colour's top to the font height plus 6 so that the title has room. That makes normalColor the outer margin, pressedColor the border, and focusColor the content inset inside them. The renames follow: margin, border, contentInset, and setMargin, setBorder, setContentInset. packColor becomes packInsets, and redOf and greenOf become rightOf and bottomOf. tint becomes measuredSize, getTint becomes measure, and the two accessors become getMeasuredWidth and getMeasuredHeight. computeColor and cachedColor become computeInsets and cachedInsets.

width2 should simply be width, but that collides with something. TitledList and TextPanel already assign a field called width, such as 6553600 and 0xFFFFFF, and a ListView gets 0xFFFF96. Those values are fill colours, not sizes. The declaration is probably in an intermediate class such as MenuItem and needs a look. If I rename width2 while that field still exists, it either shadows the new Widget.width or those constructors silently overwrite the layout width. So that field has to become fillColor in the same step. The field called priority, set to 33 or 0x21, reads as an alignment, so I am renaming it to anchor while I am in these files. Every subclass that overrides getTint or reads width2 has to move with the base class. Java gives no error if an override keeps the old name; it just stops being called. I need to grep the whole project for getTint, getPacked, computeColor, width2 and the colour setters.

I could also wrap the insets in a small value object. I am not doing that, because the packed int goes through the cache, through Tokenizer, and through shifts in paint code. A pure rename keeps the arithmetic identical and the risk low.

Inside computeInsets I drop the local copies and read the fields directly. I also keep the terms in the order margin, border, contentInset, which matches the old normal, pressed, focus order and does not change the sum. The byte-wise addition stays exactly as it is, including what happens when one side's total goes above 255. The dirty handling stays the same too: only setCacheKey clears it. The unsigned shift in getMeasuredWidth still keeps the result in 0..65535.

A test should pin down that computeInsets returns the same packed sum per side for given margin, border and content inset values. It should check that measure in VietTextField and TitledList still returns width << 16 | height, and that getMeasuredWidth and getMeasuredHeight split it back out. It should check that containsPoint keeps its inclusive edges against the renamed width. Finally, it should confirm that TitledList's title position and inner row width come out the same as before.